FreeCropActivity, like the other activities in the photo editor, casts every result of findViewById to the target widget type, such as FrameLayout, RelativeLayout, LinearLayout, ImageView or TextView. With a compileSdk where findViewById is generic, these casts are redundant. The IDE flags them, and they make the view setup harder to read. The wanted outcome is that the activity wires up its ad container, crop controls, reset/rotate/close/back/done views and the snackbar text view with no explicit casts. Behavior stays exactly as it is, in line with the same cleanup across the other activities.

FreeCropActivity currently assigns each view by casting findViewById. In onCreate, adContainer is cast to FrameLayout. In initViews, the fields cropLayout, resetLayout, doneButton, closeLayout, closeIcon, showView, resultImage, rotateLayout, backButton, rootLayout, resetText, resetIcon, rotateText and rotateIcon are each cast to RelativeLayout, LinearLayout, ImageView or TextView. In the "Please Crop it" snackbar path, the snackbar_text view is cast to TextView. Each of these casts repeats the type that the field or local already declares.

The reason to drop them is that findViewById is probably generic in the SDK this project compiles against, returning T extends View. That makes the casts redundant, and lint reports them. I remove each cast and let the declared type drive inference. Other activities (EraseActivity, SaveActivity, EditActivity) are getting the same treatment, so the codebase ends up consistent. I keep the change to this cosmetic cleanup. Switching to view binding would be a much larger refactor, and it is not what is wanted here.

There is one edge case to respect. Inference only works when the call is assigned to a typed target. Every site in this file is either a field assignment or a local declared as TextView, so each one infers correctly. Where a call is chained directly, as in SaveActivity's ivHome, the plain View return is enough because setOnClickListener lives on View. Removing a cast does not change runtime behavior. A mismatched layout type would still fail with a ClassCastException at the same assignment, now through the generic's implicit cast. The null behavior also stays the same. I need to check that the compileSdk really exposes the generic signature, since otherwise these lines will not compile. The layout types themselves do not change.

No new behavior needs testing. A build of the module, plus a launch of the crop screen that checks the views bind, the listeners fire, and the snackbar text appears white, is enough to confirm nothing regressed.